The discussion list shows wrong data in two ways. When I scroll, some rows show a link title or a user name that belongs to a different post. This happens when the current post has no link title or no author. Also, tapping "praise" on a post shows the like-flag counter where the favourite count should be, so the number jumps to something meaningless. Each row should show only its own data, and praising should raise the displayed favourite count by one.

DiscussAdapter reuses its row views through holder objects. The code sets holder.tvUrlname only when the link title is non-empty, and sets holder.tvName only when getO2() is non-null. There is no else branch, so a recycled row keeps the text from whatever post it showed before. The fix is to clear both fields to an empty string in those cases, so every bind fully decides what the row shows. I'm keeping the existing conditions rather than restructuring them. Other holder fields set under similar guards probably deserve the same check, but I'm only touching these two.

In the praise click handler, the code increments getIslike() and writes that value into tvPraise. Islike looks like a per-user liked state, not a count. I'm leaving the islike increment as it is and also incrementing getDcfavornum() on the same bean. The label then shows dcfavornum, so a later rebind reads the same updated value. A test should bind a row with a title and name, then rebind it with a bean that lacks them and check both fields are empty. It should also tap praise and check the label reads the previous dcfavornum plus one.